The application does not track which screen is currently in front. Because of that, the ad loader is never told which screen is being shown, and the app does not record the name of the first screen created at startup. Both pieces of screen information should be available app-wide while the app runs.

At present, App.onCreate only sets the static instance and context fields and then calls super.onCreate. Nothing observes activity lifecycle events. As a result, nothing records the currently started activity, nothing notifies the ad loader when a screen is shown, and nothing captures which activity came up first. I want both behaviours hooked at the application level, so that each activity does not have to report itself. I am putting them in one lifecycle-callback class that takes a mode selector: mode 0 tracks currentActivity and informs the ad loader, and mode 1 records the first created screen's name once. I register two instances right after super.onCreate, so whatever setup the base class does probably happens first.

I still need to write that callback class and check how the ad loader expects to receive the screen. A weak reference is probably the right way to hold the activity, to avoid leaking it, and the file already imports WeakReference. The once-only record fits the existing AtomicBoolean import. Tests should check three things: mode 1 keeps only the first activity's name even when later activities are created, mode 0 updates currentActivity on start, and mode 0 notifies the ad loader each time a screen is shown.